On the company rent return screen, opening an attached file from the action sheet can close the whole screen. When the download manager fails, the app falls back to an external viewer and then closes the form, so anything the user entered but has not yet sent is lost. The screen should stay open.

Both attachment action sheets in CompanyRentIntentReturnActivity build downloadUrl from Task.API_BASE_URL plus a relative path and try downloadManagerUtil.downloadFile. If that throws, the catch block opens the URL with an ACTION_VIEW intent and then calls finish() on the activity. That finish() causes the data loss: the viewer comes to the front, and when the user comes back the form is gone with their unsent edits. Nothing about falling back to a viewer needs the screen torn down. I'll drop the finish() in both catch blocks and keep the fallback intent as it is. I'll also update the comment above the first one so it says the screen stays open and keeps its input.

A nearby risk is that startActivity can itself throw if no app can handle the URI. That is outside this fix and needs a separate look. A test should force downloadFile to throw, then check that a view intent starts and that the activity is not finishing, for both sheets.